In the cart, each item's price appears as a bare number such as "18.99", with no currency sign. Shoppers should see "£18.99" on every line, as the checkout total and the order page already show. The sign must also stay after a line is rebound, for example when its size or colour is switched.

Right now CartItemViewBinder passes data.productPrice.value to bindPrice, both on a full bind and when the ProductPriceKey payload changes. That value is the wire message's plain decimal string, so the cart line shows "18.99" with no currency sign. The ItemPurchaseType message carries only the amount, the currency code and the pre-coupon amount. I could build the sign on the client from the currency code, but the checkout bar already shows "£43.98". Letting the server send the display string keeps formatting in one place. So I'm adding a text field at tag 4 (JSON name "text"), wiring it through the adapter, and binding that instead of value in both places.

The cart test should check that each line shows "£18.99" and "£24.99" and that the bare "18.99" no longer appears. The SKU-switch test should check that the price still has its sign after the line rebinds. The fixture JSON probably needs the new field, and I still need to look at what happens when text is absent.